After the listener runs, the loan-list handlers build their view state from a static bank-wide default list. They should instead show the other loans held for the current session. The same goes for the migration preference checks, which should be keyed per customer and not by a fixed bank constant. That way each user sees their own loans and their own migration status.

Right now, `ListResponseHandler.processList` hands the incoming list to the listener when one is set. It then overwrites `items` with `BankName.DEFAULT_LIST` and builds `DestinationLoanListSuccessState` or the empty state from that. So the screen reflects a fixed default rather than the session's loans. The filter lambdas have a similar problem. They read the migration flag through `PreferenceKeys.lannoRaMigratedKey(BankName.PRIMARY)`, so every customer on the device shares one flag. I'll switch the post-listener source to `DomainSessionData.otherLoans` and the pref key to `DomainSessionData.hashedCustomerNumber`. I'll keep the listener-then-replace flow and update the KDoc to match.

`ErrorResponseHandler`, `ListFilterLambda` and `ListFilterSuspendLambda` need the same swap so the behaviour stays consistent. The existing null-or-empty check still produces the empty state. That matters because `otherLoans` may be null or not yet filled when the listener returns; I should check whether the listener populates it. A test should pin down that, with a listener set, the success state carries the session's loans, and that a null session list yields the empty state.